On the device detail screen, tapping 改名 (rename) in a space's 管理 bottom sheet does not reliably bring up the name input on the first tap. The sheet closes but the rename prompt often never appears, so users cannot rename a space without retrying. One tap should open the name input.

Right now the click handler on cl_rename in showBottom calls renameSpace(data) and then immediately dismisses the bottom sheet. The new name prompt is probably also a DialogPlus, and DialogPlus only shows one dialog at a time. While the sheet is still up, the rename prompt gets swallowed, or it goes away along with the dismissal. The fix is to defer the prompt until the sheet has actually gone. I'll set a local flag, rename, in the click handler, dismiss, and call renameSpace from setOnDismissListener when the flag is set. Posting with a delay would depend on animation timing. The dismiss callback is deterministic. Other ways of dismissing the sheet, like tapping outside or pressing back, leave the flag false, so no prompt opens.

A test should open the first space's 管理 sheet, tap cl_rename once, and wait for editText to appear. It should then type a new name, confirm with sure, and check that the server stores the new space name.